The UOM dialog test in ItemDialogsTest builds its dialog request by hand, using field names and a form id of its own. It should instead open the dialog the way a user does, from the Units button beside the column's search field on the results page. That keeps the test exercising the real request and not one it made up.

Right now the test runs a quick search for "Motor, AC" and takes the returned state. It then assembles a fixed loaduomdialog URL with TEXT_FIELD=value, UOM_FIELD_NAME=unit, DEST_FORM_ID=ResultsPage and a value parameter. None of that comes from the page, so if the results page sends different parameters, the test still passes while checking a request no browser would ever send. What I want is to load the results page with EVENT=refresh for that state and find the Units button's formaction for SELECTED_PROP=S_MOT_POWER using EditSteps.find. I unescape &amp; in it and then add what the posted form would supply: page, STATE, invokedComponent, DEST_FORM_ID=results and the column field s_S_MOT_POWER carrying 1.5.

The regex only matches if the formaction begins with xslt?EVENT=loaduomdialog&amp;SELECTED_PROP=S_MOT_POWER&, so a change in parameter order breaks the lookup. That is acceptable here. I should check how EditSteps.find behaves when nothing matches. I'm inferring that "results" is the form id and that s_ is the field prefix, so both still need a look in the results page markup. The existing assertions stay as they are. They follow to UOMDialogPage and expect "Units of Power", which pins down that the real button leads to the right dialog.